The calendar job tests for the launcher live in one test class that has grown to cover Cal1, Cal3, Cal4, Cal6 (labels) and Cal8 (reminder notification). That class still carries debugging aids: view-tree dimension dumps and a throw-on-failure trick inside assertions. The label test picks a colour when adding a label and a different one when editing it, but never checks that either colour reached the server's label list. I want the label and reminder jobs in their own test class, both colour choices verified, and the debug scaffolding gone so failures give readable messages.

Right now CalendarJobsTest holds every calendar job. reminderNotificationOpensMain creates "交周报" with "提前15分钟", fires the next alarm through ShadowAlarmManager and checks the notification text and its MainAty intent. addRenameRecolourDeleteLabel adds "客户" by clicking colour child 4, renames it to "重要客户", clicks colour child 6, and deletes it. It never asserts on a label's colour, so a colour that never gets saved would still pass. The class also has dims, which dumps class, id, size and visibility down the view tree, and fail, which throws an AssertionError. The October holiday check in the month view chains `|| fail(dims(...))`, and awaitItem's failure message builds a dump of rv_calendar plus the whole decor view.

I'm moving Cal6 and Cal8 into a separate Robolectric class rather than keeping one large class. The steps they need are openSchedule, mySchedule, create, pick, awaitItem and tag. These are already static helpers in CalendarJobsTest, so the new class can import them statically. I'm not pulling them into a shared base class, because that would mean restructuring everything for two tests. CalendarJobsTest's javadoc will then name Cal1, Cal3 and Cal4 and point to the other class for the shared steps. This only works if those helpers stay static and at package visibility.

For the colour check I'm adding a static helper, colourOf, next to tag. It walks ((ScheduleAty) schedule).obtainLabelList() and returns getColour() for the ScheduleLabel with the matching name, or -1 if there isn't one. I'm reading the activity's label list rather than the tint of the drawn swatch. The list is what the screen holds from the server, so it shows the colour was saved, not just drawn. A missing label gives -1, which can never equal a real index, so the assertion fails cleanly instead of throwing a null pointer. The new test expects 4 after adding and 6 after recolouring. That assumes the stored colour value matches the position picked in rv_color; I should confirm this against the adapter before trusting the numbers.

The edit screen saves the recolour, and then the test calls edit.finish() with no explicit confirm. The drop menu's list and obtainLabelList() probably only refresh when the menu is opened again. So the moved test clicks tv_drop_menu once more before waiting for "重要客户" and reading its colour. Otherwise it could pass on the name and then read a stale colour. The 500 ms idle wait after the colour click stays, so the save request can finish before the screen closes.

With the tests moved, CalendarJobsTest no longer needs AlarmManager, Notification, NotificationManager, Context, RuntimeEnvironment, ShadowAlarmManager or assertFalse. I'll also drop dims and fail, and check whether anything else in the class still calls them. The holiday assertion becomes a plain await on the "休" label being visible. awaitItem's message switches to Launcher.texts(schedule), which lists the screen's texts and is much shorter than a dimension tree. I still need to look at whether ViewGroup is used anywhere else once dims is gone.

Each test should pin down its own point. The Cal1 month view still shows the holiday marker on cell 1 for October. A created item still turns up in my schedule, and if it doesn't, the failure lists the screen's texts. The label job proves the server stores the colour picked when adding and the one picked when recolouring. It also checks that the menu returns to three entries after the delete. The reminder job keeps checking that the alarm is set in the future, the notification text "日程事件：交周报", and that tapping it opens MainAty.